The camera controller can get stuck or report the wrong thing when something fails. If closing is interrupted, it reports a close failure and then carries on as if nothing happened. If looking up the camera or opening it throws, the camera lock stays held, so every later open times out. If configuring a capture session fails, the session is closed but no error reaches the step callback, and the flow hangs. Each failure should be reported once and leave the controller usable.

In the close path, the InterruptedException catch reports CameraErrorType.CLOSE_FAILURE through stepCallback.onStepSuccess. The name is unclear, but this is how errors are delivered here. Then it falls out of the try, so the code after it probably still runs as if the close had worked. Returning right after the report stops that. In the open path, cameraLock is taken with tryAcquire, and the StateCallback is expected to release it later. But if findCameraId or openCamera throws, no callback ever fires, and the lock is never released. I move the findCameraId call into a small try around openCamera. On CameraAccessException or RuntimeException I release the lock and rethrow, so the outer catches still handle and report the error as before. I don't release in a finally, because on success the callback owns the release.

In createCaptureSession, onConfigureFailed only closes the session. I add a report of CREATE_CAPTURE_SESSION_FAILURE after closing, so the caller sees the failure. I still need to check that this constant exists in CameraErrorType and that no other path already reports the same failure, so it isn't sent twice. Tests should check three things: an unknown camera id or a throwing openCamera leaves the lock free for a later open, an interrupted close reports once and goes no further, and a failed configure reports the capture session error.